The base bottom-sheet dialog fragment never has its binding-based view created. Its onCreateView does not match the framework's three-argument signature, so the framework does not call it and subclasses end up with no content view. The file also has a duplicate import and an unchecked-cast warning. The sheet should inflate its binding as intended and the class should compile cleanly.

Right now the onCreateView carries @Override but takes only an inflater and a container, with no saved-state Bundle. That is not the signature Fragment defines, so it either fails to compile or is never called by the lifecycle. The fix is to add the Bundle savedInstanceState parameter so it really overrides the framework method. I keep it final so subclasses still go through createBinding and don't inflate views on their own. The body stays as it is. It casts the result of createBinding to T and returns binding.getView(), or null when there is no binding. Because that cast to T is unchecked, I put @SuppressWarnings("unchecked") on the method and don't change createBinding's return type.

While I'm in the file, I drop the stray ActivityResultLauncher import, since it is already imported again further down, and I regroup the material imports. In showSafe I take out the extra parentheses around the negated checks; the logic stays the same. Subclasses that call or override the old two-argument form probably need a look. A test should show that the sheet's view is the binding's view once the dialog is shown.